The archived-issue list's view holder loads its thumbnails through image-loading classes in a package named `unnamed`. What those types are is unclear. Meanwhile the project's URL helper, `GlideUtils.getMediaThumbnailGlideUrl`, is clearly meant for Glide.

This holder should load images with Glide directly, using Glide's own types, and nothing users see should change. The placeholder should still appear on recycle and on error, and the same image should not be fetched twice. Consistent, readable loading code keeps the list maintainable and builds cleanly.

Right now `IssueViewHolder` goes through `ImageLoader`, `ImageOptions` and `ImageUrl` from the `unnamed` package. On recycle it clears `currentlyLoadedThumbnailUrl` and loads `R.drawable.placeholder_issue` into `thumbnailView`. When it binds, it posts to `itemView` so `getWidth()` returns the laid-out width, and builds the URL from `GlideUtils.getMediaThumbnailGlideUrl`. It starts a new load, with the issue placeholder as both placeholder and error image, only if the URL is non-null and differs from the one already shown.

The helper's name says it produces a Glide URL. So the cleanest fix is to use Glide's real API: `Glide.with`, `RequestOptions` and `GlideUrl`. I don't want another wrapper or a local alias, because the call chain already has exactly Glide's shape: with, load, apply, into. The swap is one-to-one and leaves the control flow alone. That means the two nested posts, the null check and the `getUrl()` comparison that keeps a recycled holder from reloading the image it already shows all stay as they are. Unlike the other holders, the thumbnail view stays visible on recycle, and that also stays.

The other view holders that load thumbnails, such as the article, replica and titles-overview holders, probably need the same switch so the codebase uses one set of types consistently. For the replica holder, that includes its custom drawable target. Other places that use the same `unnamed` package probably need a look too.

A test should pin down four things:
- a recycled holder shows the issue placeholder;
- rebinding with the same URL does not start a second load;
- a null URL leaves the current image untouched;
- a failed load falls back to the issue placeholder.